On the cargo template selection screen, leaving the screen while templates are still loading can crash the app, because the load callbacks still try to update the screen afterwards. Separately, after a template is deleted, loading the next page uses an offset that is now off by one. Both should behave correctly.

In SelCargoModelPresenter, the success and failure callbacks of getCargoTemplates call getView().hideLoading() and other view methods without a check. With MvpBasePresenter, getView() probably returns null once the view detaches. So a response that arrives after the user leaves the screen hits a null view. The delete callback already guards each view call with getView() != null. For the load callbacks I return early when the view is null. The success callback also updates presenter state such as total, but with the view gone skipping it is fine, and an early return is simpler than wrapping every call.

On a successful delete the item leaves temList, but pos and offsetid stay as they were. The next page request then starts one item too far and skips one. I decrement pos and set offsetid to String.valueOf(pos) inside out.success. This has to happen whether or not the view is still attached. A test should delete an item and then check that the next page's offset is one lower.